TouristFragment no longer builds against the base classes and record API. The shared helpers were renamed, and the tourist lookup on AccountRecord has changed. The fragment should compile again and behave as before. It should load the saved record, create a tourist record when none exists, and show a short toast with the error when the request fails.

TouristFragment still calls AccountRecord.getTourist(activity) to fetch the saved record, and falls back to createTourist when that returns null. In the request callback's onError it calls showMessage with either msg or ErrorMessages.getErrorMessage when msg is empty. The fragments around it are moving to a renamed helper API on their base classes: UnBindFragment uses showShortToast instead of showMessage, and the pay fragments call PayManager.onPaySuccess and finishHost. So this fragment probably breaks the build as it stands.

I switch the lookup to AccountRecord.load(activity) and keep the null check and the createTourist fallback as they are. I need to confirm that load gives back the tourist record the fragment expects, or null when nothing is stored. Otherwise a regular account's record could end up here. In onError I only rename the call to showShortToast and keep the message selection. A test should cover three things: an existing tourist record is reused, a new one is created when load returns null, and a failed request shows the fallback error text when msg is empty.